When the qigong boss and the front turret are set up, the code casts each object back to its own concrete class just to set its starting facing. The casts add noise and suggest a type restriction that isn't needed. The setup should read plainly, with no change in behaviour.

In the spawning block, `boss` is built as a new `QigongBoss` and then cast with `((QigongBoss) boss)` only to set `facing = 2`. `frontTurret` gets the same treatment with `((FrontTurret) frontTurret)`. Each cast targets the class that was just instantiated, so it can never fail and adds nothing. If `facing` lives on the declared type of each variable, which is probably true because no other file changes, the plain field access compiles and writes the same field. I still need to check that neither subclass declares its own `facing` that hides the parent's. If one does, dropping the cast would set a different field.

I am keeping the scope small. I won't change the variables' declared types or add a constructor argument for facing. The surrounding sprite assignments stay the same, and so do the `qigongBossCount` and `frontTurretCount` logic. A test should confirm that both spawned objects still start with facing 2.